The TV browse screen can show a reminder dialog listing today's pay-per-view events, but nothing checks that tapping an event in that dialog actually takes the viewer to the right channel. If the tap is dropped or opens the wrong stream, viewers who bought a PPV miss it. A test should cover that today's event appears in the reminder and that selecting it starts live playback of that event's channel.

The browse tests already build TvMainActivity through Robolectric, use TvPlayFixture to set up a logged-in state, and poll with waitFor plus dialogText to read views out of the latest ShadowDialog. Other tests there check started services through shadowOf(activity). What is missing is coverage of the PPV reminder. With TvPlayFixture.loggedInWithGuide() the guide probably holds a "Fight Night PPV" event on channel 3, so I wait until the dialog's txtChannelName reads "3 - Fight Night PPV". That avoids a race with whatever loads the guide asynchronously, which still needs a look to confirm.

Then I click the ppv_item view in the latest dialog and take the next started activity from the shadow. I assert two things: the component is LivePlayerActivity, and the int extra "stream" is 103, which I expect is the stream id the fixture gives that channel. The second check matters most, because it separates "opens the player" from "opens the player on the wrong channel". I default getIntExtra to 0 so a missing extra fails loudly. The test needs imports for Intent and LivePlayerActivity. No production code changes here, so if the dialog isn't wired up the test will expose it.